The dangerous slowdown alert has three problems. When no location fix exists at construction, alerts stay muted forever, even after the user has driven far. Only the first slowdown shown in a batch is marked as notified, so the others get announced again on the next pass. Error retries keep running after the alert has been cancelled. The alert should unmute once the user has moved far enough from the first known fix, record every slowdown it shows, and stop retrying once inactive.

Right now requestSlowdowns only lifts muteAlerts when initialLocation is non-null and the distance to geolocationController.getLocation() exceeds calculationStartDistance. Nothing ever fills in a null initialLocation, so a user who started without a fix never hears an alert. I'll make the first non-null fix seen while muted become initialLocation. The distance check then measures from that point, which matches the intent of "moved far enough from where we started." The current location can also be null, so I'll guard that before calling distanceTo. The field's doc comment needs updating to describe the fallback. One edge case: if the current fix is still null, initialLocation stays null and we simply try again on the next call.

In the slowdown loop, notifiedSlowdownsMap.put only happens for the first slowdown, because it sits inside the !anyAlertFound branch. The others are shown but never recorded, so they repeat. I'll record each one before that branch and keep anyAlertFound only as a flag. For handleError, I'll return early when alertActive is false, so a cancelled alert stops rescheduling with backoff. I'm assuming cancel clears alertActive, which I should confirm. Tests should cover three cases: unmuting after a late first fix plus enough movement, every displayed slowdown landing in the map, and handleError scheduling nothing after cancel.